Two problems show up on the heart screens. If a user starts heart-rate tracking, confirms, and then refuses the SMS permission, the app still tries to send the text to the watch. Refusing should mean nothing is sent. Also, the heart-rate record and step (pedometer) screens leave their background timers running after they close, so threads pile up as the user moves around the app. Both need fixing and covering with tests, so that a refusal is honoured and closed screens stop their work.

In UserHeartInformationActivity, onRequestPermissionsResult has a first branch that shows a dialog, followed by a plain else. That else reads PreferenceConstant.getNowUserWatchPhone and builds the "smsto:" message. Any result that misses the first branch therefore sends, including a denial that doesn't trigger the dialog. An empty grantResults array, which Android can deliver when the request is interrupted, takes the same path. I'll change the else so it sends only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I could query the permission again inside the callback, but grantResults already holds the user's answer, and checking it covers the empty-array case too.

The new HeartTest case denies SEND_SMS through the Robolectric application shadow. It then opens heart tracking, clicks the track button and confirms with clickYes. Next it takes the last requested permission from ShadowActivity and passes that request code back with PERMISSION_DENIED. Finally it asserts that ShadowSmsManager recorded no sent text. This is the exact path that currently sends by mistake.

For the timers, the record and pedometer screens probably create a java.util.Timer and never cancel it when the activity is destroyed, so a "Timer-" thread outlives the screen. The fix is probably to cancel those timers during teardown in each activity. That code lives in other files. The test uses the shared helpers timerThreads and destroyAndWaitForTimers. For each screen it takes a snapshot of the live timer threads and opens the screen from the sidebar of one logged-in home. It clicks the screen's complete text view, then destroys the newest controller and waits until no timer thread exists beyond the snapshot. A leftover thread makes the wait fail, so the test pins down that closing the screen ends its timer.